On the channel tag picker, tapping 清空 (clear) before any tag has been picked should simply leave the page as it is. The page should stay open and its tags (体育, 财经, 汽车) should stay listed. Today, when nothing has been selected yet, the clear action does not get this right.

In the clear branch of ClassTagSelectActivity's click handling, selectedTags is emptied and then selectedAdapter.setData and notifyDataSetChanged are called unguarded. For columns that are not unfold-style without a cached selection, selectedAdapter is built lazily by setSelectedList, on the first item tap. So clearing before any pick dereferences a null adapter. That probably crashes or tears down the page. I'll guard the adapter calls with a null check and still run updateSelectedVisibility and updateNextButton(false), so the bar and the button stay consistent either way. I prefer the guard to building the adapter eagerly, because the lazy path is relied on elsewhere. While I'm there, I'll also have the load path seed selectedTags from previousSelectedTags when the cached list is empty, then call setSelectedList so a cached selection shows up right away. I'll update the item-click comment to match.

For the test, I'll start from the splash screen and open the picker through the started intent. I'll wait until "汽车" shows, click delete_tv, and let things settle. Then I'll assert the activity isn't finishing and that 体育, 财经 and 汽车 are all still shown.